The BLE connection class misbehaves in several edge cases. Stopping a scan right after it starts is sometimes ignored, so the scan runs to its timeout, or forever when the timeout is 0. Listing peripherals while a scan is adding devices can fail. Connect, raw send, RFID tag writes and disconnect report Success or stay silent when the underlying call throws, so callers cannot tell that something went wrong. A late disconnect from an old connection can tear down the current one. Stop requests should always take effect, device listing should be reliable, failures should reach callers as error codes or exceptions, and each disconnect should affect only its own connection.

The scan path starts the TIO scan and spawns a thread that calls wait(time_out) on Scanninglock and then stops the scan. stopScan() only calls notify() under the same lock. If stopScan() runs before the scan thread reaches wait(), the notify wakes nobody. The thread then sleeps for the full timeout, and with a timeout of 0 it sleeps until some later notify that may never come. I don't want to restructure this into an executor or a latch, because the lock is already the coordination point. The smallest fix is a bStopRequested flag. stopScan() sets it under the lock before notifying, and the thread skips the wait when it is set. I clear the flag in startScanDevice before bScanning goes true, so a stop left over from an earlier scan can't cancel the next one.

getPeripherals() sizes its array from discoveredBTDevice.size() and then walks a separate iterator. The list is probably filled from the scan callback while callers read it. If a device arrives between the size read and the iterator creation, the iterator sees more elements than the array holds. That overflows the array, or leaves nulls if the order of events runs the other way. Copying the list into an ArrayList once, and taking both the size and the iterator from that copy, keeps the two consistent. The cost of the copy is negligible for a device list.

Several methods log an exception and fall through to return Success. Connect should return NO_CONNECTION when the TIO connect throws. sendRawData should also return NO_CONNECTION, and its header comment has to stop saying that transmit failures still return Success. For the RFID tag write I split the cases. An IOException means the link failed, so it maps to NO_CONNECTION. Anything else probably comes from bad tag input, so it maps to Error_Parameter. In the disconnect routine the empty catch around mConnection.cancel() now rethrows as an IOException. I still need to check that its signature already declares IOException, and that every caller handles the exception instead of assuming disconnect never fails. Connect also needs mPeripheral reset to null before it searches the discovered list. Otherwise a peripheral from an earlier call survives a failed match, and the code connects to the wrong device.

onDisconnected() currently assumes the reporting connection is mConnection. It calls mConnection.setListener(null) and nulls the field. A late callback from a connection that has already been replaced would detach the listener from the new connection and drop it. If mConnection is already null, it throws. I switch to detaching the listener on the connection passed in. The field is cleared only when that connection is the current one, and the RSSI listener is stopped only in that case as well. The registered callbacks and mDeviceFoundCallBack are still handled as before. I am not changing that part here.

One edge case I see: in the disconnect routine mConnection = null sits inside the try after cancel(). When cancel throws, the field keeps its old value. With the rethrow, the caller at least learns about the failure, but I should check whether leaving the field set is acceptable to the callers.

Tests should cover several behaviors. Calling stopScan() immediately after startScanDevice with timeout 0 must end the scan and report status 1. getPeripherals() must not throw while devices are being added concurrently. A connect whose address matches nothing must not reuse a stale peripheral. Failing sends must return NO_CONNECTION or Error_Parameter according to the exception type. A disconnect callback from a stale connection must leave mConnection and the RSSI listener untouched.